Both the connected path and the connection-failure path in BluetoothRemoteService build and send a one-string message to the UI handler by hand, repeating the same five steps. The two copies can drift apart, and any later message of this kind would need a third copy. There should be one place that does this, with no change in what the handler receives.

The method that reports a successful connection obtains a MESSAGE_DEVICE_NAME message from mHandler, puts deviceName into a Bundle under DEVICE_NAME, attaches it and sends it, then calls setState(STATE_CONNECTED). The failure path sets mConnectionThread to null, then does the same with MESSAGE_SNACKBAR, putting mContext.getString(messageId) under SNACKBAR, then calls setState(STATE_NONE). Only the message code, the bundle key and the string differ, so I'll move the shared steps into a private helper that takes the code, key and text. I won't use a broader helper that also sets state, because the two paths end in different states.

Ordering matters. The comment says the name goes out first because the handler builds the "connected" text from it, so each call to the helper must stay before its setState call. In the failure path the snackbar must also still go out before STATE_NONE. Nothing else changes. A test should check that the handler receives the name message before the state change, and the snackbar text under SNACKBAR before STATE_NONE.